In the sports guide, dates lower down the list sometimes show no events, even though the API returns events for them. Dates near the top look fine. When a user scrolls to a later day, that row should show its events, and focusing one should update the header with the match title. Otherwise whole days of the schedule look empty.

Today the load in SportsGuideFragment fetches events per date, and the subscriber hands each result to rowAdapters[it.first]?.submitList. Row adapters are probably created only when a row is bound. With the safe call, any date whose row has not been bound when its result arrives loses that result without a sound. For a long list this means dates off-screen, and the user sees an empty row after scrolling down. The fix is to call getOrCreateRowAdapter(it.first) in the subscriber so the adapter exists first and holds the list. The row then picks up that same adapter when it is bound later. The other fix, loading on demand at bind time, would add a network call per scroll and a race with the first load. Creating the adapter early keeps the single load as it is. I still need to check that binding uses getOrCreateRowAdapter too, so it does not replace an adapter that already holds data.

The test serves a temporary api.json holding 25 events, one per day for days 0 through 24, each on channel 102. It then loads the guide and scrolls to position 24. It should pin down two things: that row's inner recycler has exactly one child, and focusing that child sets txtTitle to "Day 24 vs B".